The chat module compiles against repackaged copies of the support library, EventBus and the socket.io client, under the com.kf5.support and org.support packages. It should use the standard upstream libraries so it builds with ordinary dependencies and doesn't ship its own duplicated copies.

ZaldaRixActivity currently imports Fragment from com.kf5.support.v4.app and EventBus from org.support.event. The emoji fragments, photo fragments and message listeners use the same repackaged classes, and MessageService also pulls its socket client (Ack, IO, Socket, Emitter) from org.support.socket. Every one of these has an upstream equivalent: android.support.v4.app.Fragment, de.greenrobot.event.EventBus, and the io.socket client and emitter. The fix is to point the imports at those packages everywhere at once. A mix would leave two EventBus classes, and events posted on one bus would never reach subscribers registered on the other.

The call sites should need no changes if the upstream APIs match. That is probably true for EventBus.getDefault, register and post, but I still need to check it, and the same goes for the activity hosting support Fragments. The build file has to declare the upstream dependencies and drop the repackaged ones. As a test, I'd check that a SocketConnectMessage posted from a listener still reaches the activity.